When a user confirms deleting a doc or folder from its action menu, the item is removed but the menu stays open. The user must press Cancel to close it. Confirming a delete should instead remove the item and take the user straight to the list of the folder that held it.

Right now the confirm dialog's onConfirm just calls homeMainViewModel.removeDoc(myDoc.sn), and nothing moves the user away from the action menu. The tests show this: both HomeTest and MineTest press 取消 after 确认 to close it. I want the confirm to remove the doc and then navigate to "HOME/index?folderSn=" plus the doc's psn. OpenDocAction already does "act on the doc, then navigate to its psn folder" for any kind other than 0, so I'll reuse it with kind 1 rather than write a second inline lambda with the same navigation. It needs a cast to () -> Unit because it implements the raw Function0.

That means OpenDocAction has to call removeDoc instead of selectDoc, in both branches, before navigating. I still need to check whether any other caller depends on it selecting. I'll also replace the unclear NavController helper call with a plain navigate on ApplicationMain's controller. Edge cases: getPsn() must not be null, or length() throws, and an empty psn still navigates with an empty folderSn. The tests should drop the 取消 clicks and check that after 确认 the item is gone and the menu (重命名) no longer shows.